The converters in the storage package declare that they throw specific checked exceptions: IOException, XMLStreamException and XmlPullParserException. These are narrower than the Simple XML Converter interface requires and tie the code to those exception types, so the code has to stop depending on them. Saved documents should read and write exactly as they do now.

TemplateTypeConverter.read hands off to the private readValue. That method parses node.getValue() through parseTemplateType. Both signatures list IOException, XMLStreamException and XmlPullParserException, and the imports exist only for those clauses. The Converter contract in the Simple XML version we build against probably declares read as throwing plain Exception. The narrow list is the problem: it drags in types we don't otherwise use, such as javax.xml.stream and the xmlpull classes, which may not be on every classpath. I could keep hand-tuning the list to whatever the library throws today. That breaks again the next time the library changes, so I'll declare throws Exception on both methods to match the interface and drop the three imports.

The body stays as it is, so read still returns the result of parseTemplateType on the node value. ShapeTypeConverter, LineTypeConverter and ClassNameMigrationStrategy need the same widening. A test should round-trip a TemplateType through write and read, and also read a node that holds a constant name.